The shared BindingAdapters helpers that the quotation component bindings rely on have been renamed. The text getter is now getText, and the expandability binder is now bindExpandability. The binding classes still call getSpannableText and setExpandability, so they no longer match the helper API. The centre-image quotation binding, and its sibling quotation bindings, should call the current names so the editor builds. Their behaviour should stay the same.

In this binding class, the two inverse-binding listeners for sourceText and valueText read the edited Spannable through BindingAdapters.getSpannableText and write it back into the view model's observable field. The rebind path calls BindingAdapters.setExpandability on sourceText when the 0x1b dirty mask is hit, passing a boolean derived from focus and whether the source text is empty. Once the adapters are named getText and bindExpandability, those call sites must follow. The arguments and the Spannable return type used by the call sites stay the same.

I'm only changing the method names at the call sites. The arguments, the dirty-flag condition and the listener wiring stay exactly as they are. The same three calls exist in the line-circle, line-oblique, line-default and default-circle quotation bindings. Some of them use the fully qualified com.navercorp.fennonia.core.utils.BindingAdapters and some use the imported name, so every one needs the same update. Other bindings probably use these adapters too, and I still need to search the project for leftover old names. I could keep the old names as deprecated aliases instead, but that would leave two names for one behaviour. A compile of every binding is the main check. A test should confirm that editing sourceText still updates the view model, and that the expandability flag still changes when focus or text emptiness changes.